The recruitment list screen misbehaves at the end of the data and when the user leaves the screen mid-request. After the "all data loaded" message appears, scrolling to the bottom again still requests more pages. A failed "load more" request skips a page, so the next scroll fetches the page after the one that never arrived. Responses or delayed refreshes that arrive after the view is gone can crash the app. Opening a detail screen after state has been saved can also crash. The list should stop at its real end, retry the right page after an error, and not crash in these cases.

Right now `onScrolledToBottom` checks `isLoad`, increments `PageIndex`, fires the request, sets `isLoad` false and posts a 300 ms runnable that sets `isLoad` back to true. In `onSuccess`, a page with fewer than 10 items sets `isLoad = false` and shows "已加载全部数据". The problem is timing. The 300 ms runnable can run after the response arrives, and it turns `isLoad` back on without any condition. So the "no more data" signal is lost, and the next bottom scroll asks for a page that does not exist.

I don't want to make one boolean do two jobs, debouncing and end-of-data. I'll add a separate `isLastPage` flag. I'll set it where the short page is detected, and the delayed runnable will only restore `isLoad` when `isLastPage` is false. I could instead cancel the pending runnable when the short page arrives, but I'd need to keep a reference to it. It would also still leave a window where a runnable has already fired. A flag that the runnable checks is simpler and doesn't depend on timing. The flag has to be cleared at the right moment. In the request method, before building the post, I'll reset it when `isRefresh` is true or `PageIndex == 1`. A pull-to-refresh or a fresh first page should make more data possible again. Whether `isLoad` itself is turned back on in those paths still needs a look. I won't touch that here beyond not blocking it.

The page skip happens because `PageIndex` is incremented before the request, and nothing rolls it back when the request fails. In `onFailure`, I'll decrement `PageIndex` only when this was a "load more" call, meaning `!isRefresh && PageIndex > 1`. That way a refresh, which re-requests pages 1 through `PageIndex`, keeps its range. Page 1 also never drops to zero.

For crashes after the view is torn down, the `onSuccess` callback touches `part_recruit_list_prompt` and the list right away. I'll return early if `part_recruit_list_prompt` is null. I'll only dismiss the progress dialog before that check, since the dialog still needs closing either way. The same applies to the delayed runnable that rebuilds `dataList` after `informationHintsDialog` is dismissed. It will bail out if `part_recruit_list_list` is null. Whether these views really are nulled on destroy (for example, by a view-binding unbind) is probably true, and I should confirm it in `onDestroyView`. If they are not nulled, these guards do nothing.

The detail-screen transactions for type 10266 (full-time) and for all other types (part-time) currently use `commit()`. That throws if the click handler's network response arrives after `onSaveInstanceState`. Switching both to `commitAllowingStateLoss()` is acceptable here. Losing this add transaction on process death only means the detail fragment doesn't come back, which is harmless for a screen the user opened with a tap.

For tests, I want to check several things. After a response with fewer than 10 items, bottom scrolls must not raise `PageIndex` or send requests, even after the 300 ms delay. A refresh or a page-1 load must allow loading again. A failed load-more must leave `PageIndex` as it was before the scroll. A failed refresh must not change it. The fragment must not crash when it is destroyed while a request or the delayed refresh runnable is still pending. Opening a detail after state is saved must not throw.